On an API 32 (Android 12L) device, basic-permission onboarding asks for and checks READ_MEDIA_VIDEO instead of the two external-storage permissions. That permission arrived in API 33. On 12L the storage pair should be requested and checked so users can get past onboarding into the app.

Today the basic-permission button in BasicPermissionClickListener splits on Build.VERSION.SDK_INT >= 32. So does checkPermissions() in Permission_Activity. On API 32 both take the media-permission branch and deal with READ_MEDIA_VIDEO, but that permission only exists from API 33 (Tiramisu). On a 12L device the request probably never gets a grant, and the storage pair the app really needs there is never asked for. The fix is to move the threshold to 33 in both places. I won't add a separate 32-only path, because API 32 behaves like the older versions for storage. The two checks must keep the same boundary. Otherwise the button asks for one set and checkPermissions() tests another, and the user loops. The class comments that mention the split need the same update, and I should probably search for any other SDK_INT 32 comparisons.

A test should force SDK_INT to 32, click basic_permission, and assert that Dexter requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. It should then grant those two, reopen the activity, and assert it moves on to MainActivity. The test must restore SDK_INT afterwards.